Saving images to the gallery through ImageChooserUtil is unreliable. On older Android versions, a failed move still reports a gallery URI as if it succeeded, and exceptions are swallowed without any trace. The media scan after a move is handed a bogus file path, and the copy path on newer versions can leave the source stream open if the copy throws. Moves should report failure honestly, log what went wrong, and release file handles.

In the legacy move path, `fromFile.renameTo(toFile)` is called and its boolean result is thrown away. The code then builds `Uri.fromFile(toFile)`, scans it, and returns it as though the file is in place. When the rename fails, which can happen across storage volumes or when the target directory is not writable, the caller gets a URI to a file that does not exist. The surrounding `catch (e: Throwable)` is also empty, so any failure disappears silently. I plan to check the rename result, log and return null when it fails, and log the caught throwable with the TAG so the failure shows up. I am not switching to a copy-then-delete fallback here. Reporting failure is the smaller, honest fix.

In `scanMediaFile`, `File(uri.toString())` builds a path like "file:///storage/...", which is not a real filesystem path, so the file passed to `MediaScanner` is wrong. `uri.path` gives the actual path for a file URI, and that is what the legacy path passes. The path can be null for odd URIs, so that call is worth a second look later.

For API 29 and up, the `FileInputStream` is closed only if the copy finishes without throwing. An exception during read or write leaks it. I will wrap it in `use`. The explicit close inside the block becomes redundant but harmless. Tests should cover two cases: a forced rename failure returns null, and the scan receives a plain path with no scheme.